After onboarding, the PIN the user picks is sent to the issuer but never reaches the security library's PIN manager. The PIN dialogs that check the PIN later therefore do not know it, and the PIN just set during onboarding is not the one they check. After a successful submission, the same PIN should also be recorded with the PIN manager. The onboarding test should show that this happens.

Today OnboardingService keeps the PIN from the PIN step. It sends it with the security contact email through setPinWithSecurityContactRegistration, then registers the tracking choice, and reports the outcome to the screen's messenger callbacks. Nothing passes the PIN to the PinEntryContract.PinManager that the PIN dialogs use. I'll give the service the PIN manager as a constructor dependency and call its extraCallbackWithResult with the PIN right after the issuer accepts it, before tracking is registered. I want it after the issuer call, not when the PIN is first entered, so the local PIN only changes once the issuer has taken it. If pin is null, nothing is handed over. Both places that build OnboardingService in the injection code (the intro activity and the per-activity service for the registration fragments) need to pass PinDialogsInjection.pinManager(component, null).

The existing activity test jumps straight to the last page, so the PIN step is never filled and the new path goes untested. I'll have the test move the pager to the PIN step first. It enters the same PIN in both fields and calls notifyContinue, then goes on to the last page as before. After the success screen opens, the test asserts that the PinSet flag is true in the encrypted preferences. I'm assuming the PIN manager used under test marks that flag when it takes a PIN, which is worth checking in the test setup. I'll also update the test's doc comment to say that Continue sends the PIN step's PIN.